Two import paths in StackAnalyzer store the import call's boolean result in a local `isSuccess` and return it on the next line. This is needless noise that static analysis flags. The methods should return the result directly, with behaviour and error handling unchanged, to keep the class clean.

In the GCC path, a fresh StackFileReader is created and configured with setShowRequiredStack. Its importGCCStackFiles result is then put into a local isSuccess, which is returned straight away. The general path does the same with importGeneralStackFiles, after getting the app location and compiler type. In both places the local does nothing. It is the usual "assign then immediately return" pattern that code-quality checkers report.

I will return each import call's value directly and leave the surrounding try/catch alone. Exceptions are still logged through Activator.logError and the method still returns false, so callers see the same results. Leaving the variable in for debugging is not worth it, because the expression is short. No other code refers to these locals, so nothing else has to change. Existing tests of both import paths should pass unchanged. The thing to check is that success and failure values still reach the caller.